The Google Play payment class calls the shared API service under names that no longer match what the service provides: one name for reporting a consumed purchase, another for verifying a Play receipt, another for closing an order. The Play checker and the base payment class use yet other names for the same endpoints. The payment flow should reach each backend endpoint (consume, verify, close) through one agreed name across all payment code, so it builds against the current service and behaves the same as before. No request arguments or callback behaviour should change.

In this class four places go through HttpBaseApiServiceProvider.getApiService(). The consume task posts reportConsumeResult with the order id, signature, signed data and consumption state. The purchase flow and the pending-purchase recovery both call verifyOrder: one with a type, the other with 0, each with a JSON array of purchase info. closeOrder reports the failure through reportOrderClose with the user id, order id and reason. Each call is piped through RxUtil.<JsonElement>ioToMainTransformer() into a V2ApiResultCallBack<JsonElement>. The sibling payment code disagrees on these names. GooglePayChecker uses reportConsumptionResult and verifyGooglePlayPurchase, and BasePay uses closePayOrder. The service interface is probably being settled on one name per endpoint, and these stale names either no longer resolve or point at duplicates.

I'm moving every call site in this class onto the consolidated names: consumeGooglePlayOrder for consumption, verifyGooglePlayOrder for both receipt checks, and closeOrder for closing. GooglePayChecker and BasePay move onto the same names, so the Play flow and the checker reach the verify endpoint in one way. I could keep the old names as aliases on the interface. That would leave three spellings of each endpoint in use and keep the drift going, so I'd rather fix the callers.

I'm also dropping the explicit <JsonElement> type witness on ioToMainTransformer. BasePay and the checker's verify call already rely on inference there. Inference should work as long as the new methods return an observable of JsonElement. I still need to confirm that return type on the interface, or compose will pick a different type and the callbacks won't line up. Argument order and values stay exactly as they are. The verify path label appended to the pay session stays the same, and so does the order in which closeOrder reports the error locally before calling the backend. I also need to check any other callers of the old names, including ones outside the files I'm touching, before those names disappear from the interface.

A test should pin down the arguments passed to the service mock. Consume should receive orderId, signature, signedData and consumptionState in that order. Both verify paths should hit the same verify method, one with the caller's type and the recovery one with 0, and each with the serialized purchase list. Close should carry the current user id, the order id and the raw reason. The success and failure callbacks should still fire on the main thread as before.